On the fourth resource list, tapping a row's button never finds the magnet link for that row, so the Xunlei, online-play, copy and share menu doesn't show up. The button should open the row's own detail page and offer that magnet link. Users need it to copy or share results from this list.

Right now the button handler, 资源4列表框$按钮被单击, disables the list. It then asks 资源4多线程2 to fetch the page at u516cu7528u6a21u5757.磁力资源网址4 with the row's tag appended to it. The tags on this list probably already hold complete addresses, so putting the site base in front gives a URL that can't be reached, and no magnet link is found. The row-click path is separate: it goes through the play link and isn't affected.

The fix is to pass the tag from 取项目标记 straight to 开始取网页源码2, still with "UTF-8", and keep the progress dialog as it is. I still need to check where the tags for list 4 get set, to confirm they are always absolute. If some are relative, the better fix is to normalise them when they are set rather than here. A test should tap the button on a list-4 row and check that the magnet menu appears. It should then pick copy and check the clipboard holds that row's magnet link.